The `ReturnAction` parameter of `compileToEffectiveBooleanValue` in `IndexedLookupExpressionCompiler` is called `options`. That misleads readers, because it says where the boolean result goes, not how compilation is configured. It should carry a name that matches what it does, in line with `LiteralCompiler` and the other compilers. Behaviour stays the same.

Right now `compileToEffectiveBooleanValue` takes a `ReturnAction` named `options`. The method declares a `SequenceIterator` from `findItems`. It emits `options.output(compiler, resultVar + ".next() != null")` and returns `options.getVariableName()`. The parameter is really the target that receives the boolean outcome. Calling it "options" hides that, and it clashes with the `result` naming I'm bringing into `LiteralCompiler` for the same method. I'll rename it to `result` and update its two uses. I'm not introducing a wrapper or a different type, because the goal is readability only.

There is one edge case to check: a local named `result` must not already exist here. The iterator is called `resultVar`, so the new name doesn't shadow anything. Generated code is unchanged, so no new test is needed. The existing compilation tests for indexed lookups should keep producing identical Java source. I'm also tidying similar names in `SubtreeCopyWatch` and `XSLTErrorListener` alongside this.